The UML model builder and its transformation provider contain needless verbosity. A local enumeration literal is declared as null and then assigned on the next line. Short strings are built through chained StringBuilder calls. A temporary Transformation is created only to be returned. This noise makes the code harder to read and review. It should be tidied so that the behaviour stays exactly the same.

In the attribute-multiplicity lookup, `l_enumLiteral3` is declared as null and then immediately assigned the cast result of `l_attribut.getValue(l_attributStereotype, "RADE_AttributMultiplicity")`. I can fold this into a single initialising declaration. Nothing reads the variable between the two statements, so it gets the same value. The cast is unchanged and still throws if the stereotype value is non-null and isn't an EnumerationLiteral.

In `printDebugStackTrace`, each piece of text is built with `new StringBuilder().append(...).toString()`. Plain `+` concatenation is equivalent and easier to read. The compiler produces the same kind of concatenation either way. I'm keeping the per-frame `msg +=` loop rather than switching to one StringBuilder for the whole message. Stack traces are short, so the gain would be small, and the edit stays a pure cleanup. The `//$NON-NLS-1$` markers stay on their lines. The `Display.getCurrent().getActiveShell()` call is still only valid on the UI thread, and I'm not changing that here. In the transformation provider, `Transformation t = new Transformation(d); return t;` becomes a direct return.

A test doesn't need new assertions. The existing behaviour to pin down is that the dialog message text stays "Exception raised : " followed by the exception and one frame per line. The provider should still return a Transformation only for "CATVBTUMLPlugin.transformation" and null for any other non-null id.